ModuleProvider, the package class that supplies native modules and view managers by numeric kind, extends a base class and uses types whose names are unclear: en.c_2, wn.a_2 and vn.a_2. That makes it hard to see that it is a React Native package, what its module-info provider returns, or which annotation the kind-2 branch reads for inline module metadata. The class should be written against the ordinary React Native package, info-provider and module-annotation types so it reads and maintains like any other React package. Behaviour must stay the same.

Today ModuleProvider inherits from en.c_2. getReactModuleInfoProvider is declared to return wn.a_2. The kind-2 branch calls moduleClass.getAnnotation(vn.a_2::class.java) on the single class at index 0 of moduleClasses. If that annotation is missing, the HashMap of ReactModuleInfo stays empty and kind 2 reports no modules. The other kinds hand back ReactModuleProvider instances. Judging by how they are used, these unclear names are probably React Native's BaseReactPackage, ReactModuleInfoProvider and the ReactModule annotation. So I'll swap in those types and add their imports. The when-branches and the annotation-to-ReactModuleInfo logic stay exactly as they are.

I'm not wrapping or aliasing the old names, because the aim is to make the real types visible where they are used. This also affects other code. TaskHolder's kind-8 constructor takes the factory as en.c_2, and its get() casts third back to en.c_2 before calling getModule. Both need to change to BaseReactPackage so the types agree once ModuleProvider no longer mentions en.c_2. I should also look for other subclasses or casts of en.c_2, wn.a_2 and vn.a_2 in the project and update them the same way. I still need to confirm that BaseReactPackage declares getModule(String, ReactApplicationContext) and getReactModuleInfoProvider with matching signatures, so the overrides still compile. ReactModuleProvider must also be assignable to ReactModuleInfoProvider.

The edge cases are the same as before: kind 2 with an unannotated class, and kinds outside 0 to 13 falling through to the final ReactModuleProvider branch. A test should check that each kind returns the same module names and ReactModuleInfo fields as before. It should also check that kind 2 gives an empty map when the annotation is absent, and that TaskHolder's kind-8 get() still builds the module through the factory on every call.